DrawEffect currently bundles two unrelated jobs: fade drawing driven by a fade state, and IconFactory's layered symbol-icon drawing driven by a PainterImage. Its payload is untyped, and its meaning depends on kind, which makes the class hard to follow and easy to misuse. DrawEffect should handle only the two fade effects. Icon drawing should live on its own and render exactly as it does now.

Right now DrawEffect.invoke switches on kind. Kind 0 is drawBehind, kind 1 is the drawWithCache radial effect, and the default branch casts payload to PainterImage. That branch draws a dark copy of the image at (4, 5), then a copy tinted with color at (4, 4), so a one-unit shadow shows beneath the icon. The payload field holds either an N.X0_2 fade state or a PainterImage, and only the doc comment explains which. The fade constructor sets kind to 1. I'm moving the shadow-plus-tint drawing into a dedicated app.draw.TintedImageDrawer, which keeps the same offsets, the same 0.55 black alpha and the same base scale. DrawEffect then only ever carries a fade state.

Once the image branch is gone, the default label moves onto the drawWithCache body and the separate case 1 goes away. Any kind other than 0 now means drawWithCache. Kind 1 still lands there, so the fade constructor behaves exactly as before. The doc comment and field comments need updating to say two effects, and the PainterImage import may become unused, which needs a check. IconFactory's call sites for kind 2 also have to be switched to the new drawer. I'd rather look through all callers than assume that's the only place constructing DrawEffect with a PainterImage, because a missed one would now fall into drawWithCache and fail casting p to d0.d_2. Tests should pin down that kinds 0 and 1 produce the same output as before, and that the icon drawer paints the shadow at (4, 5) under the tinted copy at (4, 4).